On a company's risk detail screen, the "own risks" and "related risks" pages lose their data when the screen is rebuilt, for example after a rotation or after the system restores the activity. The pages should come back showing the same company and the same time range as before, such as the month's totals. Users who turn the phone should not be left with blank or wrong lists.

Right now RiskSelfListFragment takes functionType, entData and timeValue as constructor parameters, and RiskPeripheralListFragment takes entData and timeValue the same way. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Constructor fields do not survive that, so a rebuilt page has no company and no time value. With the current signatures, a rebuild probably fails outright, because there is no empty constructor to call.

My fix is to make the primary constructor empty and keep a secondary constructor with the old parameters, so existing call sites stay the same. The secondary constructor writes the values into arguments. entData is stored as a JSON string, because the activity already passes it around that way in its "entityData" extra. The fields become lazy reads from arguments. functionType falls back to "" and timeValue to "" in the peripheral fragment, but stays nullable in the self fragment. entData stays nullable but is now lazy, so the verifySingle call has to use entData?.orgName. A factory method would be cleaner, but it would mean touching every caller.

The test should open the screen from a monitor-list row with timeValue "month", load the related-risks tab, and recreate the activity. After that it should check that the related page shows its count text again. It should also check that the own-risks page with functionType "1" still shows the month's total.